The AccountOperation interface exposes the same two resource ids under several duplicate default names. The year value is also called stringId, getNameRes and getLabel, and the day value is also called getColorRes. Callers mix these names freely. The interface should offer one accessor per value, and every screen should read the string and colour resources the same way.

Today the AccountOperation interface gives four default methods that only forward to existing getters. stringId, getNameRes and getLabel return getYear(), and getColorRes returns getDay(). Different screens picked different names. The green donut legend uses getColorRes and getNameRes, the tablet header uses getLabel and getColorRes, and the Kotlin presenters and mappers use stringId. All of them reach the same two values, so the aliases make it look as if there are separate concepts when there are not. I'll drop the aliases and have every caller use getDay() for the colour resource and getYear() for the string resource, which Kotlin reads as .year. Keeping one alias as the canonical name would hide the real source again, so I'm not doing that.

Removing the defaults breaks every caller at compile time, so each use site has to change together. That covers this legend cell, the tablet header, the category presenters and mappers, the donut presenter and the carbon mapper. Any other implementer or caller probably needs a look too. Behaviour should be the same as before. A test should check that the legend tint and label, the header title and colour, and toLabel still resolve to the same resources as they do now.